On the change-password screen, the current-password and new-password fields share one validity state. Whichever of the two was edited last decides the error highlight on both fields and whether "Password cannot be empty" appears. So clearing one field can be hidden by typing in the other. Also, the confirmation mismatch is checked only when the confirmation field itself changes. Editing the new password afterwards leaves a stale match or mismatch result. Each field should show its own empty error, and the match result should stay current whichever side changes.

Right now `isPasswordValid` is written by both the current-password `onValueChange` and the new-password `onValueChange`. The comment above the new-password field says so outright: the last edit wins. The new-password field's `isError` reads that shared flag, and so does the "Password cannot be empty" `Text`. If I empty the current password and then type into the new password, the flag flips back to true and the empty current field stops showing an error. The confirmation field sets `isConfirmPasswordValid` only from its own `onValueChange`. Changing `newPassword` afterwards never re-evaluates it.

I'll give the new-password field its own `isNewPasswordValid` state, starting true like the others so a fresh form shows nothing. Its `isError` reads that flag. The message condition becomes "either flag is false", which keeps a single message row. That row stays in the layout with empty text when valid, as now. Splitting the message per field would be another option, but one shared line is the current UI and is enough here.

For the match check, the new-password handler also recomputes `isConfirmPasswordValid` against the new value. It does this only when `conPassword` is non-empty, so the confirmation doesn't turn red before anything is typed there. The confirmation's own handler still compares `it == newPassword.value`. One edge case: if the confirmation is cleared and then the new password is edited, the last mismatch result stays until the confirmation is typed again. That is acceptable because the confirmation handler sets it on each keystroke.

A test should check that emptying one password field and then typing in the other still shows the empty error on the first field. It should also check that changing the new password after a matching confirmation flips the confirmation into error, and that fixing it clears that error. Finally, a fresh form should show no errors.